Several of our database-backed test classes each carry their own private helper that runs a query and collects the first column of every row as text. MBYOProcessingTest has one named rows, and other contract tests have near-identical copies, some named differently. A few also hand-roll a recording callback. The duplication means each test pulls in JDBC and Transaction plumbing it does not care about, and the copies can drift apart. I want these tests to share a single way of reading query results, and of recording progress callbacks, so that each test body only shows what it asserts.

Right now MBYOProcessingTest ends with a private static rows(String sql). It gets the connection from Transaction.getConnection(), opens a Statement and a ResultSet in try-with-resources, and adds rs.getString(1) for each row to an ArrayList. It is declared to throw Exception. Every assertEquals in the class reads the tables it checks through it: UNIQUEITEMMBYO, NONGARMENTMBYO, NONUNIQUEITEMMBYO, and the union query over two of them. Because of that one helper, the class has to import ResultSet, Statement, ArrayList and obvatia.dal.Transaction.

The other test classes do the same thing on their own. ContractServiceFinishingMethodTest has a rows copy. ContractServiceContractTest has one called strings, plus a RecordingCallback class used for terminateContract. Nothing is wrong with any single copy. The cost is that there are several, with different names, sitting in files whose job is to test business logic. TestSupport already holds the shared setup, and its execute method already runs SQL over Transaction's connection. A query-reading counterpart belongs next to it.

So I will add a public static rows(String sql) to TestSupport with the same body. It returns the first column of every row as text, and declares ServerArchipelException and SQLException rather than Exception. In MBYOProcessingTest each call becomes TestSupport.rows(...), the private helper goes, and so do the imports only it used. Date, LocalDate and List stay because the test still uses them. The test methods already declare throws Exception, so the narrower checked exceptions cause no compile trouble. I prefer the qualified call to a static import so it reads the same as the existing TestSupport.execute calls.

For the callback I add TestSupport.callback(List<String>). It is a java.lang.reflect.Proxy over CallbackObject that records each call as the method name, plus its first argument when there is one. It returns false for boolean methods, 0 for int methods, and null for anything else. I considered a concrete class that implements CallbackObject. That would have to be kept in step with the interface, while the proxy follows whatever methods it has. The default returns matter. Null from a primitive-returning method would throw when unboxed, so any other primitive return types on CallbackObject still need a check. Returning false probably means "not cancelled" to callers, but I should confirm that against how terminateContract reads it.

One edge case is behaviour. rs.getString(1) already formats numbers such as "2.5" and the concatenated strings the same way in both places, because the body is the same. Ordering still comes only from the SQL. The assertions that depend on order keep their "order by" clauses, and the rest either return a single row or were already relying on insertion order. I am not changing that here.

The other contract tests need the same swap from rows or strings to TestSupport.rows, and RecordingCallback replaced by a calls list passed to TestSupport.callback. Any remaining private copies elsewhere need a search. No new test is needed for the helpers themselves. What pins this down is that every existing assertion in MBYOProcessingTest still passes with the same expected lists: the two UNIQUEITEMMBYO rows for the garment line, the single NONGARMENTMBYO row that disappears once COG stock exists, the dates moving to LATER and then clearing, and the replacement flow creating only one record despite two calls.